The parameter of `VeranstaltungsData.merge` is named `v1`, and the Javadoc calls it the "second data object". That name reads like a first operand or an arbitrary counter, which makes the merge logic harder to follow next to `this` and `vneu`. Give it a name that says it is the other object being merged. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names.

`merge` builds a fresh `VeranstaltungsData` called `vneu`. It first checks whether this object's data is valid. If so, it copies `vnr`, `email` and `meldungsart` from `this` and adds both participant lists. Otherwise, if the argument's `vnr` is non-null, passes `vv.verify` and is not empty, it takes over the argument's fields and participants. In the code the argument is `v1`, which clashes with how the method is meant to be read: `this` is the first object and the parameter is the second. Renaming it to `other` states the role directly and fits the Javadoc's "zweites Datenobjekt".

The rename is purely local. Java callers pass arguments by position, so no call site needs to change; only the `@param` tag must follow. I am deliberately not touching the logic. That includes the `vneu.anzahl = other.anzahl` assignment that is immediately overwritten by `vneu.efns.size()`, since cleaning that up would go beyond a rename. Existing tests for `merge`, if any, should pass unchanged. It is still worth checking one case per branch: this object valid, only the other valid, and neither valid. Those cases confirm that the fields and `anzahl` come out as before.